The product detail screen's test for a product without a buy link only checks the "面议" price and the enquiry form. It never checks the "more" entry, which opens the list of articles related to that product. This path should be covered so a regression in the related-articles list gets caught.

The existing test in LectotypeDetailActivityTest opens LectotypeDetailActivity with id "502". It asserts the price text "面议" and the "立即询价" button, then clicks tvBuy to send the enquiry. Nothing touches llMore. That leaves AboutArticleListActivity untested from this entry point. I'll extend the test and rename it so the name says it also lists the product's articles.

Right after opening the page, I'll click mBinding.llMore, take the next started intent and start it as an AboutArticleListActivity. To avoid hard-coding a count, the expected number comes from page.vm.getAboutArticles(). I assert it is greater than zero, because an empty list would make the comparison pass without checking anything. The list page probably loads asynchronously, so I wait with until() for mBinding.rv to have an adapter whose item count equals that number, rather than asserting immediately. The existing assertions on price and enquiry stay as they are.

Alongside this, other tests are being tightened to compare full URLs built from R.string.syxz_base_url. AboutUsActivity now builds its URL from that resource instead of a fixed address.